Toast messages in the SMS edit screen, and across the app, go through several different helpers. Each lives in a different package (utils, toast, util), and they have different method names such as show and showToast. Every screen that shows a message should use one shared toast entry point. Then feedback looks and behaves the same everywhere, and the old scattered helpers can go.

In MySmsEditActivity, messages are shown with ToastUtils.show from the utils package. That covers the success toast before finish() in the batchSendData observer, the fallback error message when recharge is not offered, and the two checks in sendMessage for empty content and an empty selectedCode. Other screens import ToastUtils from toast or util, and one of them calls showToast instead of show. The cause is duplication, not a bug. I'm moving everything onto app.util.ToastHelper.showMessage. Adding a wrapper over the old helpers would just keep the duplication alive.

For this file the edit is mechanical. I swap the import and replace each of the four calls. Messages, return paths, the finish() call and the rechargeDialog branch all stay as they are. The same replacement has to happen in the material address, material, call log complaint, call revenue, need label and SMS list screens. Several of those also move LoadingUtils to LoadingDialog and SpHelper to PrefKeys.getPrefs(). I still need to check whether ToastHelper handles calls from view-model coroutines off the main thread. A test should confirm that each validation branch shows its exact message and returns early, and that the success path shows "发送成功" and then finishes.